When the login sees that the phone's notifications are off, it opens the notification settings page. That page shows the phone's notification state only once, when the page is first set up. A member who leaves for the phone's settings, turns notifications on and comes back still sees "꺼짐 (휴대폰 설정에서 켤 수 있어요)". The page then contradicts the phone and invites them to fix something that is already fixed. The phone's state should be read again each time the page is shown, so it reads "켜짐" after the return. The member's own on/off setting should keep working as it does now.

Right now NotificationSettingFragment finds memberSwitch and deviceState during view setup, wires the click listener and calls showStatus() at that point. Nothing calls it again when the page comes back into view. The phone's notification state is outside the app and changes while the user is in the system settings, so it goes stale. I want showStatus() to run whenever the fragment is shown again. The setup method should only bind the views and the listener.

BaseFragment appears to have a resume hook, onResume2(). I'll override that instead of adding a plain onResume(), so the fragment follows what the base class already offers. I still need to check how BaseFragment dispatches onResume2(). Two things matter. It must also fire on the first show, or the page would start out empty. And it must fire when the host activity restarts, not only on fragment transactions. The member's own state also comes from showStatus(), so refreshing it on resume is harmless; it is probably cheap.

The test has to drive the activity lifecycle, and StartApp.signInToHome only hands back the activity. So I'll rebuild the sign-in steps by hand: storeLogin, hostBoundService for UserInOutService, setting up IntroActivity, then building MainActivity from the settled intent. That keeps its ActivityController. The test should first check that the initial view still shows "켜짐" for the member and the off text for the phone. Then it pauses and stops the activity, turns on the shadow NotificationManager's notifications, and restarts, starts and resumes. It then checks that tv_device_noti reads "켜짐". After that, the existing part continues: clicking the member switch and keeping the member's off on the server.